Change-log calls across the question types pass bare integers for the action (0 for an add, 2 for an update, 3 for a delete), so a reader has to look up what each number means. Every call should name its action instead, so the code says what it does and stays consistent wherever entries are written.

In this multi-select question, saving compares the old and new selection lists. An old value missing from the new list is logged through saveToChangeLog with code 3, the old text and an empty new text. A new value missing from the old list is logged with code 0, an empty old text and the new text. Values in both lists are not logged. The comments above each call also explain what the numbers mean. I want named constants on IBF_ChangeLogManager, ACTION_TYPE_ADD and ACTION_TYPE_DELETE, with ACTION_TYPE_UPDATE for the single-value questions. With those names in place, the comments can drop the numbers.

The constants must keep the exact values 0, 2 and 3, or existing log entries will be read wrongly. IBF_QuestionModel also passes a bare 0 as the change source to addToChangeLogList. That becomes CHANGE_SOURCE_TYPE_USER, which probably also has to hold 0. I still need to check that the manager defines these values and that no call sites are missed. A test should check that removing a selection still writes action 3 and adding one writes action 0, with the same old and new text as before.